Every Robolectric job test repeats the same setup and teardown: reset the app's singletons before and after each test, and in most cases start the stub weather server too. Each test class should instead declare this per-test lifecycle once. That keeps the classes consistent and stops a new test from forgetting the teardown reset.

Today AppState is only a holder for the static reset(). It clears GlobalState.picker and the other singletons, waits for background work and starts the app. GridJobTest, LunarAlmanacJobTest, StartJobTest and WeatherJobTest each have a @Before that calls AppState.reset() and then WeatherServer.start(), plus an @After that calls reset again. WebJobTest does the same without the weather server. I want AppState to extend JUnit's ExternalResource so a test class declares it as a @Rule field. A boolean in the constructor decides whether before() also starts WeatherServer, which covers the one class that doesn't need it. I keep reset() public and static so existing direct callers still work. I prefer a rule over an abstract base test class because the tests already use RobolectricTestRunner and only need composition.

One catch is that ExternalResource.after() can't throw checked exceptions, and reset() throws Exception. I wrap any failure there in an IllegalStateException so a broken teardown still fails the test instead of being hidden. before() can throw, so it calls reset() directly. The order must stay the same as the old @Before: reset first, then start the server.

Each of the five test classes drops its setUp/tearDown methods and its After/Before imports. The four weather-using classes also drop their WeatherServer import, since the rule now starts the server. Running those five classes should show the same behaviour as before. In particular, a test run after a weather test must still see clean singletons.